The shared counters on CharShuffler are called first and second. These names say nothing about their role in the character loop that PlusNetworking runs under CharShuffler.lock. Rename them to describe what they hold, so the loop reads clearly. Behaviour must stay exactly the same.

Inside the lock, PlusNetworking's loop starts `first` at 4 and walks it to the end of the shuffled array. It sets `second` to `first - 4` and combines each character with one of the first four characters and with `second * seed`. So `first` is the current array index and `second` is the position counted past the four leading characters. The names first and second hint at a pair of values, which misleads. I will rename them to `index` and `position` on CharShuffler and update every use in this loop.

I keep them as static fields guarded by the lock rather than turning them into locals. That is a larger change, and other code may read these fields, so it still needs a look. Any other reference to `first` or `second` elsewhere in the project must be renamed too, or the build breaks. A test should check that the decoded string is identical for a fixed seed, input and offset before and after the rename.